The admin hub sends most sections to the server's web admin even when the account's admin client supports them. Only reports, sign-ups, accounts, instances and federation count as in-app screens. Every other section, such as dashboard, moderation log, announcements, emojis, rules, roles, invites, relays, access blocks, domain subscriptions, settings and maintenance, always opens the browser. Each section should open in the app whenever the client provides that area, and fall back to the web admin only when it does not.

At present, sectionUrl maps each AdminSection2 to a served flag. REPORTS checks backend.getReports(). SIGN_UPS and ACCOUNTS check getAccounts(). INSTANCES and FEDERATION check getFederation(). Every other section falls into the else branch, which yields false. So for those sections the function always returns the web admin address built by ChannelFlows.formatItem, whatever the backend offers. The doc comment says this is deliberate until the admin clients' full interface arrives. That interface now exposes accessors for the remaining areas, so the restriction is out of date.

I want to replace the boolean switch with a when that returns the area object itself for every section, typed as Any?, and then take served as area != null. This keeps a single null test. Dropping the else branch makes the when exhaustive over AdminSection2, so any section added later fails to compile until someone decides which area serves it. A silent false would be worse. Mapping each section to its getter means DOMAIN_SUBSCRIPTIONS uses getDomainSubscriptions, ROLES uses getUserRoles, and so on. I need to check that these getter names and their nullability match the backend interface. I also drop the outdated sentence from the doc comment.

For now, the DI module's account lookup resolves no client at all, so in practice every section still opens the web admin. Tests should use a fake backend. Each section should return null when its area is present and a URL when its area is null. Paired sections such as SIGN_UPS and ACCOUNTS should both follow getAccounts.